Opening the home page from a link currently does nothing in a normal install where MainActivity exists. When it does fire, it sends a logged-in user to login and a logged-out user to main. The link should open login when signed out and main once signed in.

In openMainPage, the code sets the explicit class name cn.com.obdarix.ikebang.MainActivity on the intent and then calls resolveActivity. It only goes on to launch the action-based intent when that call returns null, which means only when the activity is missing. In a real build MainActivity exists, so the function falls through and returns false. The tab choice is also backwards: !isLogin() picks the "main" action and a logged-in user gets "login". Both conditions look like inverted checks, so I flip each one. The launch now happens only when the activity resolves, and logged-in users get "cn.com.obdarix.ikebang.main". The comment above the check should say the same thing.

The new MainScreenTest case covers this end to end. It calls UrlService.openNative with the home URL and expects true, then checks that the next started activity's action is the login action. After logIn it opens the same link again and expects the main action. I should still check that other callers of openMainPage don't rely on the old false return.